In the outlet sub-set appointment screen, picking an open time equal to the already-chosen close time is accepted silently. The start time and its label update, and the schedule ends up with zero length. Such a pick should only trigger the usual equal-time warning, leaving the previous open time and label as they were.

Right now the open-time picker callback formats the picked date into mOpenTime, derives showTime via getShowTime, and sets mSelectDate. It then writes showTime to binding.tv8621cOpenTime and mData.setOpenTime without comparing it to mData.getEndTime(). An open time identical to the close time goes straight through. I want to check for that case right after showTime is computed. If mData.getEndTime() is non-empty and DateUtils.getDiffSeconds(endTime, showTime, "HH:mm") is zero, I route through setEndTimeViews(showTime, endTime) and return early. My reading is that setEndTimeViews is the existing path that compares the pair and surfaces the equal-time warning, but I still need to confirm it doesn't commit anything itself.

The early return leaves mOpenTime and mSelectDate already overwritten, because both assignments come before the check. Only the label and mData's open time are guaranteed unchanged. I'll check whether later code reads mOpenTime or mSelectDate. An empty end time skips the check entirely. A test should pick an open time equal to the end time and assert that the label and mData.getOpenTime() are unchanged and that the warning appears.